The 选择时间 screen opened from UserTeamActivity is wired to the wrong views. The year, month and day wheels do not line up with the wheels on screen, and unused wheels stay visible. The begin and end date labels show the wrong values, and tapping the date labels or the switch does the wrong thing. Choosing a day range or a single month should work as the layout intends: begin and end labels that pick which end is edited, a switch between day and month mode, and a month label in month mode. The picker should return what the user actually chose.

In this activity the names of the binding fields do not describe the views they hold. The class comment describes a begin and end date set on the year/month/day wheels and a by-month mode. The code treats firstPickerText and secondPickerText as mode tabs and thirdPickerText and fourthPickerText as the begin and end labels, which does not fit that layout. The wheels have the same problem. initView puts the year adapter on yearWheel and the day handling on dayWheel, and it hides hourWheel and extraWheel. On this layout the wheels that should be on screen are extraWheel, monthWheel and hourWheel, used as year, month and day. So the picker shows and drives the wrong set.

My plan is to map every access by what each view really is, and to leave the field names alone. extraWheel gets the RangeWheelAdapter from FIRST_YEAR to the current year and becomes the source for year(). monthWheel stays as the month. hourWheel takes the day listener, the DayWheelAdapter rebuild and the day used in selectedDate(). yearWheel, dayWheel and minuteWheel are hidden. Renaming the views in the layout would give tidier code, but the binding fields are probably used by other code as well. Keeping the layout and fixing the accesses keeps this change inside one activity. I will also widen the class comment so the next reader can see which field is which view.

For the labels, firstPickerText becomes the begin date and secondPickerText the end date. Clicking them sets editingEnd to false or true, and their selected state follows editingEnd instead of currentType. fourthPickerText is the switch: clicking it flips currentType with 1 - currentType, and it shows as selected in month mode. thirdPickerText is the month label. It is visible only when currentType is 1, and it shows year() and month() formatted as %04d-%02d. In day mode, showDates keeps the day wheel, which is now hourWheel, and firstPickerLayout visible only when currentType is 0. Clicking thirdPickerText no longer needs its own branch in onClick. The listener stays attached, and the click probably falls through the remaining branches without effect. I should check that none of those later branches catches it by accident.

The day rebuild needs care. When the year or month changes, the day wheel gets a new DayWheelAdapter sized to that month's last day. The current index is clamped with Math.min, so going from the 31st to February lands on the last valid day. This logic now reads and writes hourWheel only. If any part of it is left on dayWheel, the code would read the index of a hidden wheel and quietly return the wrong date. The month label is built from the same year() and month() helpers, so it follows the extraWheel and monthWheel positions.

Other places still need a look. I have to check that onItemSelected and the confirm handler write beginDate or endDate according to editingEnd, and that they do not depend on the old meaning of the third and fourth labels. I also have to check that every leftover reference to yearWheel or dayWheel in this class is moved over. The rest of the project seems to be making the same kind of realignment between binding fields and view ids in other screens, so this change fits that work.

A test should open the picker, move the year, month and day wheels, and confirm that the selected label shows the matching yyyy-MM-dd. Tapping the end label and picking a new date should change only endDate. It should also check that a month with fewer days clamps the day. Tapping the switch should hide the day wheel and firstPickerLayout and show the month label with the formatted yyyy-MM text. Finally, 确定 should return currentType 0 with beginDate and endDate in day mode, or 1 with the month in month mode, and tapping the icon should return -1.